Our Robolectric test helpers repeat the same plumbing across several classes: the cluster-session helper, the filters UI helper, the setup driver and the startup driver each carry their own copies of main-looper idling, bounded waits, reading the "dialog" fragment, content-provider queries and row counts, preference writes, and the launcher-to-main-screen start with the telnet service bound. The copies differ slightly in timeouts and step sizes. The tests of the cluster session should get these from one shared place, keeping only what is truly specific to them.

Right now ClusterSessions carries its own idle(), which runs the main looper once. It also has await(String, BooleanSupplier), which sleeps 50 ms and idles, up to 300 times, then asserts. Its dialog() helper pulls the AlertDialog out of the fragment tagged "dialog", and it has query() and count() over ClusterProvider.contentUri. start() writes the EULA date, the release-notes version, host, port and call straight into "NKCCluster.prefs". It then builds ClusterClient, idles a second at a time until an activity is started, creates a TelnetService, and registers its binder for bindService. The same handful of things live again in FiltersApp, in SetupDriver and in StartupDriver, each copy a little different.

I'm making StartupDriver the single home for this shared plumbing. It gets app(), prefs(), store() for mixed-type prefs, query() and count(), idle() and idleFor(), and an await that takes a label, a looper step and a supplier. That await gives up after 400 tries 50 ms apart. It also keeps dialog() and the launcher path. ClusterSessions then imports StartupDriver statically and drops its private copies. The alternative would be to keep ClusterSessions as the home and have the others depend on it. But ClusterSessions is package-private, final and tied to one session per JVM, and the UI test helper in a subpackage can't reach it. StartupDriver is already public, so it's the natural place.

start() becomes short. A StartupDriver helper called returning(...) stores the extra key/value pairs alongside the returning-user flags and walks the launcher to the Intent of the main screen. bind() wires the TelnetService binding. The one piece that stays local is attaching the TextWatcher to main_status_text right after create(), before the service is bound. That ordering is what keeps statuses complete from the very first text, so the comment about it stays. dialogText() now reads the message through a shared message(d) instead of shadowOf(d).getMessage(). awaitDialog() keeps its shape.

The edge cases sit mostly in await. The old local one took a BooleanSupplier, idled with no clock advance, and asserted on timeout. Callers here still write await("…", () -> boolean). So StartupDriver probably needs an overload taking a label and a BooleanSupplier, or one with a default step, and I need to check which it provides. The shared generic version treats both null and FALSE as "not yet". That fits boolean conditions as long as the overload boxes them. The looper step also matters. The old start() moved the clock a second per poll so ClusterClient's splash delay could pass, and returning() has to keep that behaviour. A TENTH step is fine for ordinary polling. I also have to keep the timeout failing loudly with the label rather than returning null quietly.

Other call sites need attention too. Some helpers stay in ClusterSessions, like the country-name lookup, and they still call query(). That now resolves through the static import, so the Cursor import stays. Any name clash between ClusterSessions members and StartupDriver's wildcard import has to be avoided. FiltersApp and SetupDriver shed their copies in the same way. I should check that no test still calls a removed ClusterSessions.idle or dialog by qualified name.

For tests, the existing cluster-session tests are the check. They should still reach the main screen with stored host, port and call, and still record the first status text. Dialogs should still be found and dismissed by text, and table counts should still match. The startup tests should keep passing with the shared await, including its timeout message naming what it waited for.